The banner settings object no longer compiles. The banner module's settings contract is now named Configuration and declares Kotlin properties, including isEnabled in place of requiresLogin. The object still implements the old name with Java-style getter functions. It must match the current contract so the app builds.

Today BannerModuleConfig implements BannerModule.Configuration2 and overrides getMaxItems, getPageSize, getSection, getSortOrder and isEnabled as functions. The module's interface is now Configuration. It declares vals: section, pageSize, sortOrder, maxItems, isEnabled and serverBaseUrl. Kotlin does not let a getter function override a property, so these overrides no longer satisfy the contract. ArticleModuleConfig is being moved to properties the same way, so I follow that pattern instead of adding some adapter.

I turn each override into an override val with a getter and keep the values it returns. Narrowing the Int? properties to Int on a val is allowed. isEnabled infers its type from enabled. The Int getters still return string resource ids rather than counts, as the doc comment says. Whether those ids belong in pageSize and maxItems needs its own look. serverBaseUrl must still be implemented somewhere in the object, and I should check that. A test should check that section returns newsTypeId, that isEnabled mirrors enabled, and that the other getters return the expected ids.